WifiAdmin reports the wrong Wi-Fi state in two places. isWifiConnected() returns true whenever Wi-Fi is enabled and the connection info has a non-null SSID, even when the device is not associated with any network. The method that turns Wi-Fi off returns true (success) when a SecurityException stops it. Callers need an honest answer in both cases.

Right now isWifiConnected() checks that the state is WIFI_STATE_ENABLED, then looks only at whether wifiInfo.getSSID() is non-null. When the device isn't associated with any network, the SSID is a placeholder string rather than null, so the check still passes. Matching against that placeholder text would be fragile. A better test is getNetworkId(), which is -1 when there is no association. I'll keep the null guard on wifiInfo. Separately, the disable method's catch for SecurityException returns true, which claims Wi-Fi was turned off when the call was denied. The catch should still keep the app from crashing, but it should return false.

A test should pin down both sides of the connection check. Before connecting to the hotspot, isWifiConnected() should be false. After connectWifi returns a non-negative result, it should be true.